The time picker window that checks whether a chosen feeding time clashes with an existing named plan item is hard to read. Its state field has the generic name `flag`, even though the Javadoc has to explain that it means a clash. The clash check also repeats a cast of every list element to `FeederPlanItem`, which makes long lines longer still. I want this cleaned up so the field's name says what it means and the lookups read plainly. Clash detection, the greyed-out save action and the save behaviour must all stay exactly as they are.

`TimePickerWindow` has a boolean field `flag`. The time-changed listener resets it to false and the `show` override does the same. Each then walks the items of `differentFeederPlans.get(selectDay)` and compares each item's `getTime()` with `totalMin * 60`, because item times are stored in seconds. When a matching item has a non-zero `getId()`, the code shows its name in `tvName`, sets `flag` to true, greys the second action colour and breaks out of the loop. `onSaved` only reports the time and dismisses while `flag` is false. So the field already means "the picked time clashes with a named item", and the Javadoc says exactly that. The name does not.

The other source of noise is the cast. Every access to an item is written as `((FeederPlanItem) differentFeederPlans.get(selectDay).getItems().get(j))`, and that happens three times in each of the two loops. The element type of `differentFeederPlans` is `DifferentFeedPlan.FeedDailyListBean`. If `getItems()` on that bean already returns a list typed as `FeederPlanItem`, the casts do nothing. I believe it does, but I still need to check the declaration in `DifferentFeedPlan` before I drop them. If it returned a raw list, removing the casts would break the build, since `getTime`, `getId` and `getName` would not resolve on `Object`. Once the casts are gone, this file no longer refers to `FeederPlanItem` by name, so its import can go too.

I'm renaming the field to `hasTimeClash` rather than inverting it into something like `canSave`. Inverting would mean flipping every assignment and every test, and that risks changing behaviour in a change that is meant to be purely cosmetic. The `hasTimeClash == false` comparisons and `!hasTimeClash` in `onSaved` keep their current shape. I'm also leaving the duplicated loop in the listener and in `show` as it is. Pulling it into a shared helper would be reasonable, but the two copies differ slightly. The `show` path sets the plain action colour before the loop, and inside the `size() > 0` branch it only hides `tvName` afterwards. The listener resets the colour after the loop when no clash is found. Merging them is a separate change that deserves its own look.

The edge cases stay as they are, and I must not disturb them. An item with id 0 carries the default name and may share a time, so it never sets the clash. The `break` stops at the first named match. The null and empty checks on `differentFeederPlans` and on the items list still guard `get(selectDay)`. The comment about minutes being scaled by 60 keeps its meaning.

The field has package-private visibility, so another class in the same package could be reading or writing `flag` directly. I need to search the package for any such reference and rename it too, or the rename will break the build there. The Javadoc above the field already describes the clash, so it can stay as it is.

A test should pin the behaviour, not the name. With a plan whose selected day has a named item at 30600 seconds, picking 08:30 should show that item's name, grey the action and make `onSaved` skip the listener. The same time with an id-0 item should allow saving. A non-matching time should hide `tvName` and report seconds since midnight, for example 30600 for 8:30. Checking this both on `show` and after a time change covers both copies of the loop.